Several test classes that work with declarations each set up their own temporary folder, point the "aplicacao.diretorio.declaracoes" property at it, and close the open declaration afterwards. They do not all do it the same way. Some point straight at the temp folder, one uses a "decl" subfolder, and some never close the declaration. That leaves state behind between tests and makes the suites behave inconsistently. I want one shared setup so every declaration test uses the same folder layout and always cleans up after itself.

Right now TratadorDeclaracaoTest has its own @TempDir Path pasta, and in its @BeforeEach it sets "aplicacao.diretorio.declaracoes" to pasta. IRPFFacadeTest, FavoritesStoreTest and CarteiraDeclaracaoTest repeat the same idea, but CarteiraDeclaracaoTest points at pasta.resolve("decl"). TesteComDeclaracao carries the temp dir, the criar(Path) and abrir(Path) helpers, and the static fechar(). The closing is scattered: IRPFFacadeTest and CarteiraDeclaracaoTest have their own @AfterEach, TesteComDeclaracao closes on its own, fecharJanela() also closes, and in TratadorDeclaracaoTest the closing probably happens in its own @AfterEach.

I want one abstract base class that owns the @TempDir, points the property at the "decl" subfolder in @BeforeEach, and calls fechar() in @AfterEach. I'll move fechar() into it as well. I'm picking the subfolder and not the bare temp dir so that other files a test writes under pasta stay apart from the declarations, as CarteiraDeclaracaoTest already does. TesteComDeclaracao will extend the base. Its helpers lose the Path parameter and go back to plain criar(null), and fecharJanela() stops closing the declaration itself. Because the base's @BeforeEach runs before the subclass's, the property is already set when abreDeclaracao or criaJanelaEDeclaracao runs.

The catch for TratadorDeclaracaoTest is the test that edits the saved file outside the program. It must now find the file under pasta/decl/CPF.irpf, and IRPFFacadeTest needs the same fix. The @AfterEach in this class still needs a look: the base's fechaDeclaracao runs after it, so closing the window before the declaration is closed should still work. The tests should keep proving that a tampered file is refused and that the user gets a warning.